The left-hand lists in the city pickers show countries, but their adapters call that data "cities" (setCities, setCityList, and matching fields and locals). That misleads anyone reading or changing the pickers. Rename it throughout so the names say countries and nothing else changes.

In this activity the left list is filled from sectionItems, which buildSections produces from the names list. The surrounding comment ties it to the "login_country" preference. The list is then pinyin-sorted and handed to leftAdapter through setCities, both on the first load and on CITY_CHANGED. CityLeftTwoAdapter keeps this in a field called cities and reads a local called city in getView, even though each row is a country. CountryListAdapter has the same mismatch with cityList and setCityList. It is used by CityActivity and subclassed by CountryAdapter. A pure rename is the honest fix. Adding a country-named alias next to the old method would leave two names for one thing.

The behaviour has to stay identical. The setter still only stores the list, and callers still call notifyDataSetChanged themselves. Because the public setters change name, every caller has to move with them: this activity, CityActivity, and both CountryAdapter call sites. It is probably worth searching the project for any other caller. No new test is needed beyond a clean compile. The existing behaviour to keep is that the list fills and getPositionForLetter still resolves letters.